The router's extras cannot carry null values. Every navigation entry point takes a map of non-null values, so a caller with an optional argument has to drop the key rather than pass null. When a path has no parse result, the raw string map is force-cast to the extras type. The router interface, the navigator host and the refresh request have moved on (nullable extras, a plain Kotlin function for the refresh callback, renamed route and listener types), and the fragment router no longer matches them. Callers should be able to pass null extras, and the router should build against those contracts.

Today FragmentRouter types every extras parameter as Map<String, Any>: push, pushRoute, navigateWithResult and replace, and resolveArguments and collectExtras return that type. pushAsync builds a MutableMap<String, Any>. When findParseResults finds nothing, collectExtras returns the incoming Map<String, String>? through an unchecked cast. Otherwise it runs convertArguments against the last route. The Router interface now declares Map<String, Any?>? on push, pushRoute, navigateWithResult and replace, and a MutableMap<String, Any?> builder on pushAsync. So the overrides must widen to nullable values. Once they do, the string map can be returned as is, with no cast. The conversion call becomes the smartCast extension on the map. Whether smartCast copes with null values still needs a look.

The second pressure comes from the collaborators. RefreshStackReq is now generic over Fragment and takes a Function1<T, Unit> for onRefreshed. NavigatorHost ties each page type to a stack of the same type and wants NavStack<Fragment> in applyStackDiff. The deque holds NavStack<*>, so I cast at the boundaries: the stacks list handed to StackCommitTask, and the old and new stacks in the refresh request. Each cast gets an explicit UNCHECKED_CAST suppression so it stays visible. The cast of the resolved stack to NavStack<*> inside the refresh lookup becomes redundant, and I drop it.

For the refresh path, I could keep AsyncCallHolder and PageRefreshCallback and adapt them. But the work they do is small and belongs next to the request. So I write onRefreshed as a lambda. Under the stack lock it rebuilds the deque, swapping the old stack for the new one by identity. If the new stack is not already in the deque, it appends it. It also sets currentFragment to the refreshed page. The navigateTo runnable becomes a Runnable that calls req.onRefreshed(page). Using === matters, since two stacks for the same path can look alike. If the old stack was popped before the callback fires, the new one ends up last instead of being lost. The interceptor check with `any` still short-circuits at the first handler that takes the refresh, and the default branch then skips.

The rest is renaming to match the route and listener types. pageClass becomes pageType in the common-prefix comparison, in checkResult and in the modal result path. createStack and bindRoutes become extensions on the parse result and the page. getRequiredPath becomes the requiredPath property. PageMatcher and PageUpdater now come from app.route.stack.StackListener. resolveRequest becomes the overriding resolveStack, and its call sites in push and replace follow. currentFragment, navigator, stack and interceptors move from private to internal, probably so helpers in the same module, such as the commit task, can reach them. I also implement the new post(action) by handing the action to the handler.

The handler is still created with no arguments, so it binds to the constructing thread's Looper and throws if that thread has none. Posting and the deferred stack commit therefore run on that looper. The rule that the first interceptor with non-null extras wins in resolveArguments stays as it is.

Tests should check these behaviours. A null extra value reaches the page unchanged when the destination has no parse result. With a parse result, conversion keeps or handles the null. After a refresh completes, the deque holds the new stack at the old stack's position and current is the refreshed page. A refresh whose old stack is gone appends the new stack at the end. checkResult with a page whose type does not match the top route's pageType pops nothing.